Some compiled callers, such as the product options sheet and the "buy now" flow, ask a bottom sheet to navigate to an action or to product details with a trailing defaults mask. The sheet base class has no entry that takes that form, so these navigations cannot run. They should work and reach the same destinations as a direct call.

Today BaseBottomSheetFragment only has the instance methods navigateToAction(navigateTo, extras) and navigateToProductDetails(product, navigateTo). Some callers instead reach them through a static form: the sheet first, then the usual arguments, then an int they call the defaults mask. Why they take that shape is unclear, but nothing in the class answers it, so those taps do nothing useful. I could rewrite each caller. Since the calls are already compiled in that shape, though, it is simpler to give them what they expect: @JvmStatic companion functions that ignore the mask and forward to the existing instance methods. The same pattern probably fits ProductsCategoryArguments.buildArguments for tag taps.

Because the mask is ignored, the caller's values for extras and navigateTo pass through unchanged, including nulls. A test should check that "buy now" on a product page adds the product, then lands on the cart tab with the new item listed.